The double-tap-to-like view no longer builds against the shared contracts it implements. Its observer-holder interface now exposes the observer list through a getter with a fixed element type. The "already double-tapped a card to like" preference is now reached through a prefs holder. The touch listener callback now takes non-null arguments. The view must compile again and behave exactly as before: it ignores duplicate observers, removes them cleanly, dispatches the bury action when observers exist, and records the first double-tap.

Right now the view overrides an `mObserverList` property typed as `ArrayList<Observer<in ComponentEvent>>`. The contract it implements now declares the list as a getter method returning `ArrayList<Observer<ComponentEvent>>`, so a property override no longer fits. The contravariant element type also no longer matches the invariant one. `ContentPresenter` follows the same observer pattern, and I'll handle both the same way. I'll keep a private backing list with the invariant type and override the getter to return it. Declaring the list as `Observer<in ComponentEvent>` is not an option, because the getter's return type is fixed and covers any code that reads the list directly.

`addObserver` and `removeObserver` still receive `Observer<in ComponentEvent>`. Storing those arguments in the invariant list needs a cast to `Observer<ComponentEvent>`. Generics are erased, so the cast is unchecked but cannot fail at runtime. The existing `contains` check stays in place, so a duplicate add is still ignored and each observer is called at most once per dispatch. Removal compares by equality as before. `dispatchAction` and the `mObserverList.size > 0` branch in the double-tap handler read the same list, so their behaviour does not change.

Two other fixes are mechanical. The double-tap flag is now written through `DoubleLikeGuidePrefs.ALREADY_DOUBLE_TAP_CARD_TO_LIKE.setValue(true)` instead of the old `set(true)`. `onTouch` now takes non-null `View` and `MotionEvent`, which also suits `gestureDetector.onTouchEvent(event)`.

A test should check four things. Adding the same observer twice leads to a single callback per dispatch. A removed observer receives nothing. A double-tap with observers registered dispatches a `BuryAction`. A double-tap sets the prefs flag to true.